The thread utilities subscribe to data-manager observables through an opaque method named `a`, which says nothing about what it does. Each call site should use the standard, readable subscription call so the messaging code is clear and stays correct alongside the rest of the project's changes.

In PulsateThreadUtils, every helper — the thread fetch, downloadAllMessage, downloadAllMessageCard, sendMessage and sendMessageForCard — builds an observable from PulsateProvider.getDI().dataManager() and then hands the subscriber to it through a method called `a`. It is unclear what that name means to a reader, and it ties these call sites to an API surface that the other files in this change probably no longer expose. The helpers' behaviour is only to attach the subscriber, so the right fix is to call `subscribe(subscriber)` directly rather than add a local alias or wrapper that keeps the cryptic name alive.

The argument lists and the non-null assertions on threadId and message stay as they are; only the subscription call changes. I still need to check that the observable type returned by the data manager accepts this subscriber type in `subscribe`. A test should pin down that each helper actually triggers the request and delivers results and errors to the given subscriber.